The patient app's visiting-card screen needs to show every clinic card bound to the currently selected patient, but the client has no endpoint for fetching a patient's card list. It can only add, fetch a single card, or modify one. Add the ability to request that list.

The URLs class today builds patient-side endpoints by joining getADDRESS(), PATH_PATIENT and an action name constant. For visiting cards it has three actions: addVisitingCard, getVisitingCard and modifyVisitingCard. None of them returns all cards for one patient. A new activity lists the cards in a ListView and posts a request whose response is a PatientIDCardListResponse, so it needs a URL for the server action getVisitingCardList.

I'll follow the existing pattern. I add a constant next to the other visiting-card actions, and an accessor right after getAddVisitingCard that appends it to getADDRESS() plus PATH_PATIENT. I won't reuse getVisitingCard with extra parameters, because it is a separate server action with its own response shape.

The activity's request code should use the new accessor. That code still needs a look to confirm it sends the patient identifier the server expects. A test should check that the accessor returns the address, then the patient path, then "getVisitingCardList".